The virtual keyboard has two faults. When the single keyboard instance is reused for a second field, it still closes on the data timeout that started when it was first built. It can close too early, or, once that first timeout has fired, not close on its own at all. Each opening should get its own full data timeout. Also, a field whose text already fills the mask still accepts keys from the virtual keyboard, because the caret sits at the start when the keyboard opens. A full field should take no more letters or digits, though backspace must still work.

Today the constructor starts a one-shot `Reminder` with `configuracion.getTimeoutDatos()` when that value is positive, but it keeps no reference to it. `getInstance` reuses the existing instance: it swaps the title, field, mask and text, and rebuilds keys only on a type change. It never touches the timeout. So the reminder from the first opening is the only one. A second field opened partway through inherits what is left of the first countdown. I want the reminder stored in a field. On reuse, `getInstance` cancels the old one's `timer` and sets the field to null. Then it starts a fresh `instance.new Reminder(...)`, again only when the timeout is positive, just before `setVisible(true)`. Cancelling before replacing matters: otherwise the stale timer would still close the reused dialog. The field is transient, like other runtime-only state on a dialog.

The second fault is in the key handler. It returns early when `pos == size && key != "Backspace"`, where `pos` is the caret position of `campoDestino`. The caret is at the start when the keyboard opens, so on a full field that check is false and keys keep getting inserted past the mask length. Comparing `campoDestino.getText().length() >= size` caps input by the real content, whatever the caret position. Using `>=` also covers text that somehow starts longer than the mask. Backspace stays exempt, so the user can still delete.

Tests should pin both fixes. One opens the keyboard, accepts and waits for it to hide, then reopens it for another field partway into the timeout. It checks that the keyboard is still showing past the first opening's deadline and closes within the second's. Another fills a field to the mask length, opens the keyboard, presses a digit, and checks that the text is unchanged. Inactivity-timer handling in `ProcesoTeclado` is being adjusted alongside, but that is separate from this class.